The rate-experience screen, shown after a guest finishes with a document, has no Robolectric coverage. Today the shared test driver can only launch the app and read screen text. It has no way to get a real guest session or to jump straight to a screen deep in the navigation graph. Tests need both, so they can check that a tapped face is sent as feedback, that back returns to the user list, and that the links open the tenant's pages.

The test driver can launch `MainActivity`, idle the looper and collect visible texts, but it cannot reach a screen that expects arguments. `rateExperienceFragment` needs `isSigner`, `isDeclined`, a `documentId` and a bearer token. That token only exists after the guest OTP exchange. Walking the whole signing flow through the UI just to get there would be slow and brittle. Instead I'll add a `session(guestToken)` helper that does what the code dialog does. It points `MyApplication` at the local host, takes `DialogOtpRepository` from Koin's `GlobalContext`, and calls `sendGuestOtp`. It then reads the code from the fake server with `lastOtp` and validates it with `validateGuestOtp`, returning the document id and "Bearer …". Going through the real repository keeps the token the same as the one the app would produce. The `!!` calls are deliberate: a missing `dataResponse` should fail the test loudly. This has to run after `launch()`, because Koin must already be started. `runBlocking` is acceptable here because the repository calls are suspend functions.

The second helper, `open(destination, arguments)`, navigates the activity's `navHostFragment` directly and then idles, so the fragment is fully laid out before assertions. The new test should pin down three things. First, a happy-face tap records exactly one feedback entry with rating 4 on the server and shows the thanks text. Second, back leads to `userListFragment`. Third, the sign-in, sign-up and brand links start views of the tenant's login, register and base URLs.